When a manager's DPR dashboard is recreated by the system, for example after the phone is rotated, the management info fragment does not come back properly. Its projects, user, permissions, base URL and business unit, project and division ids are lost, and the summary stops listing projects such as "Metro Line 2". The recreated dashboard should look and behave the same as before: it should fetch data again with the same settings and show the same project summary. Managers rotate their phones often, so losing the dashboard on every rotation makes the screen unreliable.

Today the fragment receives all of its dependencies through a multi-argument constructor. That constructor sets Projects, Users, the base URL, a Context, Permission and the bu/project/division ids, and it also builds the DecimalFormat instances and the ignore list. projects, users and permission are declared final. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor, and this class does not have one. So the fragment either cannot be rebuilt at all, or it comes back without any of the state that the requests and the summary depend on.

Moving everything into arguments would be the conventional fix. It would also mean touching every call site and changing the contract the class comment describes, where dependencies come in through the constructor. I'll keep the existing constructor and add an empty public constructor. That constructor still creates format, decimalFormat and ignoreList, because nothing else would set them on the recreated path. projects, users and permission have to lose their final modifier so they can be assigned later. In onSaveInstanceState I'll put projects, users and permission as Serializables and BASE_URL, buId, pID and divid as strings. In onCreate I'll restore them only when a saved bundle exists and users is still null, so that a fragment built through the full constructor is never overwritten. Projects, Users and Permission need to be Serializable for this to work, which I still need to check. The Context passed in is gone after recreation, so I'll take getActivity() as the context instead.

The graph fragment that sits beside this one has the same structure, so it gets the same treatment, with the extra selProjects field. Its class comment should say that recreated instances get their values back from the saved state. This fragment's comment needs the same note. The activity that hosts them probably also re-adds fragments on recreation. That deserves a look so the restored instance is not simply replaced by a fresh one, or duplicated.

The test should open the dashboard as a manager with the summary permissions and wait until the summary recycler shows "Metro Line 2". It should then recreate the activity controller and check that the same project appears again. That covers the full path: the fragment is reinstantiated, its state is restored, it makes its requests again and it renders the summary.